The badge slide panel, like several neighbouring screens, calls its Kotlin runtime and collection helpers through short, meaningless names such as l_2, s_2 and p_2. Nobody can tell at a glance what a null check, a sort or the value a lambda returns actually does. That makes the badge grouping and ordering hard to review and easy to break. I want these calls to read as the standard Kotlin library calls they are, the same way across the affected files, with no change to how the badge list is grouped, sorted or displayed.

BadgeDialog groups badges by month in groupByMonth. It fills a HashMap keyed by month string, sorts the keys with Collections.reverseOrder() so the newest month comes first, and then reverses each month's list before adding it to the result. The loading callback then adds a formatted month header built from the first badge of each group, followed by that group's badges. Every one of these steps goes through an unclear helper. l_2.d guards the list pulled from the response and each map lookup, p_2.V takes the first element, p_2.y sorts, p_2.n0 reverses, and the back-press lambda returns s_2.a. None of these names say anything, and that is the whole problem.

Each of these matches a Kotlin standard-library call. l_2.d is Intrinsics.checkNotNull, s_2.a is Unit.INSTANCE, p_2.V is CollectionsKt.first, and p_2.y is CollectionsKt.sortWith. I am renaming at the call sites instead of wrapping the helpers in local well-named methods. A wrapper would keep the unclear classes as a dependency, and the sibling files use the same names. The Function0/Function1 fields and the checkNotNullParameter/areEqual calls in AccountInputFragment, the Unit-returning lambda in TabbedDialog, and the Intrinsics/StringsKt/Unit calls in UnityMiniView all need the same mapping. If I only fix one file, the same helper would go by two names across the project.

The edge cases live in the ordering code. CollectionsKt.first throws on an empty list. The comment there says a month key is only created together with its first badge, and the map-building loop confirms that. The null checks also have to keep their behaviour: they should still fail right away on a missing list and not quietly pass null on. The reverse step needs the most care. Its return value is ignored, so the original call only makes sense as an in-place reverse of group. I have to check that whatever I map p_2.n0 to also changes the list in place. A call that returns a reversed copy would silently drop the step and flip the order inside each month.

A test should fix the output of groupByMonth for badges spread across several months, including the "-09" versus "-10" zero-padding case the comment mentions. It should check that the months come out newest first and that the order inside each month is what the screen showed before. It should also check that the header for each group comes from its first badge, and that the back-press lambda still calls onBackPressed2.